DatabaseHelper's public method for opening the database is spelled "openDatabse", a typo. Anyone calling it has to reproduce the misspelling, and it reads like a bug. It should be correctly spelled as openDatabase, and the helper's own callers should keep working.

The public method `openDatabse` in DatabaseHelper resolves the database path via `mContext.getDatabasePath(DBNAME)`. It opens read-write with `SQLiteDatabase.openDatabase` only when `mDatabase` is null or not open, so repeated calls reuse the handle. `getListRecipes` calls it before running its query against `tbl_recipes`. I am renaming it to `openDatabase` and updating the call in `getListRecipes`. The body stays untouched, so the open-once behaviour does not change.

The new name matches the static `SQLiteDatabase.openDatabase` it calls. That is fine, because the unqualified call in `getListRecipes` resolves to the instance method and the static one is qualified. The method is public, so other classes may call the old spelling. I still need to check the rest of the project for `openDatabse` callers, since no other code file is being touched. I am not leaving a deprecated alias; that would keep the typo alive. Compiling the project is the main check. A test should confirm that `getListRecipes` still opens the database and returns rows.